The player and play-field state that several classes share has names that say nothing about what it holds. The player's current animation frame is a bare `j`. The hit flag reads as "goona dies", even though it also covers non-fatal hurts. The lives counter is called "temp", although it is the real count shown in the HUD. The fire-hit and scroll-hold flags are just as cryptic. These names make the hit, respawn and animation logic hard to follow and easy to misuse from other classes and tests. Please give them names that say what they mean, without changing any game behaviour.

PlayerActor keeps its current sprite frame in a public static `j`. Its paint method sets the sprite to that frame. When the game is not restarting, not in a cutscene, not over, not paused and `PlayField.temp_lives` is at least 0, paint steps the frame from frameMin up to frameMax and wraps back. PlayField reaches in from outside. While `gDie` is set it holds the scene for 20 paints, counted by `stop_timmer`. During that hold it either narrows the frame range to 5–6, when `btemp_lives` marks a fire hit, or pins `PlayerActor.j` to 7. It also sets `btemp_lives_nudge` to 1, and ScrollingBackground reads that flag to stop scrolling. The nudge and shift moves in PlayerActor, and the jump request, are all blocked while `gDie` is set.

None of these names helps a reader. `gDie` is set for any hit, not only a fatal one. `temp_lives` is the real lives counter: it starts at 5 in reset and PlayerStats prints it next to "Life :". `btemp_lives_nudge` really means "hold the scroll". There is also a clash: PlayField has its own private `j` as a map index, so `PlayerActor.j` and `j` inside PlayField mean different things in the same file. I want names that state intent. For PlayerActor that means `frame`. For PlayField that means `playerHit`, `fireHit`, `lives`, `holdScroll` and `holdTimer`. The private fields `arr`, `x`, `frame_no` and `currentState` also get descriptive names while I'm in there.

I considered wrapping these statics in accessors, but that would be a much bigger change. The fields are public statics, written and read across PlayField, PlayerActor, ScrollingBackground, PlayerStats, GameState and the tests. Adding methods would change every call site's shape as well as its name, and might invite behaviour drift. A pure rename keeps every condition, bound and assignment identical, and that is the whole point here.

The edge cases are about scope. PlayField's own private `i` and `j` index the level map and must stay as they are. Only PlayerActor's `j` becomes `frame`. PlayField also has private `frameMax` and `frameMin` for the fire animation, which are distinct from `PlayerActor.frameMax` and `PlayerActor.frameMin`. I leave both pairs alone and make sure no rename crosses between them. Some comments name the old fields: the reset comment about the centred start column, PlayerActor's note that PlayField sets the frame directly, and GameState's guard comment about swipes during a hit. Those comments need updating so they stay truthful.

Other code has to follow the rename. ScrollingBackground checks the scroll-hold flag, and PlayerStats draws the lives count. GameState's swipe guard chain tests the fire-hit and hit flags. RunTest waits for the hit flag, asserts that lives drop to 4 and that the flag clears after respawn, and forces lives to 1 in endRun. PromoTest also sets lives to 1. I'll search the project for any remaining uses of `gDie`, `temp_lives`, `btemp_lives` or `PlayerActor.j` that I haven't listed, since a missed public reference will fail to compile.

No new test is needed, because behaviour must not change. The existing RunTest scenario already pins what matters. The first tree should set the hit flag within 300 frames, lives should go from 5 to 4, the ready screen should show with restarting at 1, and after respawn the score should advance again with the hit flag cleared. If those assertions still hold under the new names, along with the swipe-sampling test that ends on the hit flag, the rename has preserved the logic.